Saving a base64 `data:` URI download gives a corrupted file whenever the payload contains a `+` character. The saved bytes do not match the encoded content. Base64 data URIs with `+` (and `/`) in them should save exactly as encoded, like any other data URI.

In `DownloadHandler.onDownloadStart`, the incoming uri goes through `URLDecoder.decode(uri, "UTF-8")` before anything else, and the result is used as `url`. `URLDecoder` follows form-encoding rules, so it turns every literal `+` into a space. That is harmless for most http URLs. In a base64 data URI, though, `+` is part of the alphabet, so the payload that reaches the base64 step is no longer what the page sent. Percent-escapes still need decoding, because data URIs can carry `%xx` sequences. So rather than dropping the decode, I escape `+` as `%2B` first. Then the decoder puts it back as `+` and every other escape is handled as before. This also changes how a literal `+` in ordinary download URLs is read. That is probably more correct, but the other call paths for `url` still need a look.

The existing test uses a payload with no `+` or `/`, so it never hits this. I'll switch it to `Pj4+Pz8/` with a content length of 6, which covers both characters. The test should then assert that the single saved `.txt` file contains exactly `>>>???`. The blob case after it stays as it is.